The handwriting-removal service addresses are hardcoded inside the photo input and export code. The same paper endpoint even appears once with http and once with https. We want these endpoints configurable from one place, so tests can point them at a local backend and a deployment can change them without hunting through source.

In this fragment there are two methods, each building its own URL from a literal string. One calls the paper-wide handwriting-removal endpoint with a base64 media_id JSON body. The other posts raw octet-stream bytes to a page text-removal endpoint. The same paper endpoint is also typed into InputPrintPhotoFragment and ExportPaperPhotoViewModel, and the view model copy uses https where the fragments use http. Nothing ties these together, and a test can only redirect them by intercepting network traffic.

I'll move the addresses into string resources, handwriting_paper_url and handwriting_page_url. Each call site reads them through LearnerApplication.instance, or through getApplication() in the view model. The http/https choice then lives in the resource value. I'm using resources rather than a Java constants class because a build variant or a test can override resources. Auth headers, payloads and response parsing stay as they are. I still need to add the resource entries. A test should point both URLs at the local BackendServer and check that the photo flow reaches the right path for each call.